The shared cart's field names say one thing and hold another, and every reader has to be told so. The "tip" fields carry the shop's percentage discount. The discount and discountLineAdded fields carry the delivery cost. orderNumber holds the server's availability check id, and itemCount holds the current shop's id. This invites bugs whenever someone touches pricing or ordering. The cart, the fragments that fill it and the web client should all use names that match what each value means. Behaviour must not change.

Right now OrderDetailsFragment stores the checkid from a successful availability response in OrderCart.orderNumber. It sends that same field back on the next checkAvailability call. When the customer picks delivery, it sets discountLineAdded to true and copies shop.deliveryCosts into discount. For pickup it only clears the flag and leaves the amount alone. The comments in this fragment have to say "order number" and "discount line" and then explain that they mean something else. The OrderCart javadoc does the same for the tip fields. The names are the whole problem. The logic itself is consistent: createOrder sends deliveryCosts from the flag and amount pair, and the discount from the tip pair.

I'll rename the fields where they are declared, not add getters or wrapper types. Every use is a direct public field access, so a straight rename is the smallest change that makes the code read correctly. The new names are checkId, deliveryCosts with deliveryCostsAdded, shopDiscountEnabled, shopDiscountPercent and shopDiscountAmount, and shopId. calculateTip becomes calculateShopDiscount. I won't touch the separate discountEnabled, discountValue and discountThreshold fields, since those already mean what they say.

I have to rename the fields in reset too, as well as the checkAvailability parameter and the field reads in createOrder in WebServiceClient. I also need to check the other fragments that probably set or read these fields, such as OrderCategoriesFragment and the summary and confirm screens. The behaviour around pickup stays as it is: the costs amount is left untouched and only the flag goes off. The existing OrderCartTest cases should pin down that nothing moved. That means the 0.73 discount in whole cents, the 9.67 summary total and the 12.17 confirm total. It also means reset clearing checkId and both flags.